The predicate used to pick out COIN-M contracts is named as if it detects spot symbols, yet callers rely on it to mean inverse perpetual. Market filtering, trade forms, order and price calculations, and list formatting are therefore easy to misread and misuse. Its name should state its real meaning.

Today the COIN-M branch in SlideMarketPageV4 keeps only items for which MarketInfoCache.isSpotSymbol returns true. The settle-currency branch keeps items whose quoteCurrency matches the category's settleCurrency and for which that same call returns false. The check clearly separates coin-margined (inverse) contracts from the rest. Several callers already treat it that way: RiskMath stores the result in isInverse, the price code divides for these symbols instead of multiplying, and the fill-price code inverts its ratio for them. The name "spot" is the problem, especially next to a separate isSpotProduct method. I'm renaming it to isInversePerpetual rather than adding a second alias, so there are not two names for one check.

Every caller has to switch, including BaseMarketPage, the trade forms, the TP/SL views, PriceCalculator, RiskMath and the model classes. A compile check will catch any I miss. Local names like isSpot, isSpotContract and the "spot" comments probably still need a follow-up. Behaviour must not change. A test should confirm that COIN-M filtering and the settle-currency filtering select the same items as before.